A keypad keyboard built from just a layout, with no height given, does not reliably keep the height its layout defines. Once a new height is set on it, its rows and total height do not always match that new height. The rows must stay evenly stacked from the top in both cases, and the keyboard's reported height must equal what it draws. Separately, a swipe whose letters start no dictionary word can bring back the previous swipe's word when it should give the first word. Both cases need tests so they stay fixed.

The test helper `rows` builds a `Custom_MyKeypadKeyboard` with a fixed 400 height and checks the row geometry against 400. It checks that every key is 400 / rows tall, that every y is a multiple of that, that there are exactly `rows` distinct ys, and that the last y is 400 minus one row. It never asks the keyboard for its own height. It also cannot check a keyboard made some other way, such as through the two-argument constructor that takes only a layout. That constructor probably leaves `mKeyHeight` and `keyboardHeight` unset, so a later resize or height query is wrong. `setkeyBoardHeight` appears to leave a `margin` from an earlier layout in place, so re-stacked rows could start offset.

I'll split the helper: one overload still builds from lang, layout and set, and the other takes any `Keyboard` plus its expected height. The second also asserts that `kb.getHeight()` equals that height, so the totals have to agree with the keys. In the keyboard class, the layout-only constructor will take its key height and total height from the layout, and `setkeyBoardHeight` will reset `margin` to zero so the rows stack from the top again. The new test builds from `Custom_SimpleIME.LAYOUTS[0]` and expects four rows of 50dp each, via `Custom_KeypadUtils.DpToPx`. Then it sets 200 and expects four rows filling exactly 200. Reusing one helper keeps both checks identical.

For the swipe, I'll add a case to the existing test that runs right after a successful "help" swipe. The letters "xyz" start none of the words, so the result should be "hip", the first word. It should not be the leftover "help". The lookup probably keeps state between calls, and that still needs a look.